Activity request codes are scattered through the game screens as bare integers, such as 10005 for picking a minesweeper map. The same numbers are repeated at each launch and in each result check, and kept in sync only by comments. Each code should be defined once and shared, so that launch and result handling cannot drift apart and new codes cannot collide with old ones.

The custom minesweeper game launches the map list with navigateForResult and the literal 10005. Its onActivityResult then compares requestCode against 10005 again before reading the "map" extra. The only thing tying the two together is a comment. The AI test screen repeats the same pair. Other screens do the same with 10006 for map creation, 10009 for user picking, 10021 for the sudoku colour recommendation and 10002 for theme editing. If someone changes one side or reuses a number elsewhere, results go to the wrong branch or are silently ignored.

I want one central class of named constants so both sides of each round trip use the same symbol. That beats per-activity private constants, because several screens share codes and need one place to check for clashes. Each constant must keep the integer it replaces. Otherwise an activity still on the old literal stops matching, so every user of those numbers, including files not yet touched, needs a look. The existing conditions stay as they are: the null data check and the empty-string guard on "map" in the custom game, plus RESULT_OK where it was already required. The comments that quote raw numbers probably need updating to name the constant. A test should confirm that choosing a map still reaches the custom game's handler and applies the map.